Energy values saved through the product database helper's two insert paths are forced to whole numbers, while fat, protein and the other nutrients keep whatever value is passed in. Calories should be stored as given, so fractional kcal values are no longer cut off.

In both insert methods, `ctvalues.put(FOOD_KCAL, (int) kcal)` casts the energy value before it goes into the ContentValues. Right next to it, `fat`, `protein`, `category` and `kind` are put without a cast. If `kcal` is a floating-point parameter, as it probably is, the cast silently drops the fractional part, so 52.7 is stored as 52. If it is already an int, the cast does nothing. Either way, putting `kcal` directly is the right fix. ContentValues has a put overload for each numeric type, so the value keeps its own type.

The same cleanup is happening in the other classes, where casts like `(Produkt)`, `(Row)`, `(View)` and `/ (float)100` are being dropped. This edit fits that. Two things still need a look: the declared type of the FOOD_KCAL column, and how readers fetch it. If any reader uses `getInt` on that column, fractions would still be lost when reading. A test should insert a product with a fractional kcal and check that it reads back unchanged.